The DialogTV dialog ignores the width, height and other layout attributes set on the root element of the layout it is given. The dialog content should keep the size and params its root view declares, so layouts look the way they are designed.

Right now the DialogTV constructor inflates the layout with a null parent and then calls setContentView with just the view. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The window then falls back to its own defaults for the content, and the root ends up stretched or shrunk. getWindow().setLayout(width, height) sizes the window, not the content's params inside it.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root gets real LayoutParams without being attached. Then I pass those params to setContentView(view, params) so the dialog keeps them. I keep the window setLayout and gravity calls as they are. A test should inflate a layout whose root has a fixed size and check that mRootView.getLayoutParams() keeps it after the dialog is built.